MainActivity.onCreate reads several static values into locals that are never used: the light scrim color, the standard OptionalConfig in the non-blank branch, and the default content layout params. They clutter the setup code and mislead readers into thinking the values matter. They should go, and startup behaviour must stay exactly as it is.

In onCreate, the local i holds ScrimColors.light and nothing reads it. The comment after it says the navigation bar uses the light and dark scrim colors, so those values probably reach the bar some other way. In the else branch, the local standard is set from OptionalConfig.standard, but the ternary that follows names OptionalConfig.standard directly. Further on, layoutParams is taken from ContentDefaults.layoutParams and never referenced before the content-view check. The fix is to delete the three declarations. Renaming them or making the code use them would change nothing, and threading a local into the ternary is no clearer than the direct reference.

One subtlety: reading a static field forces its class to initialise. Once the reads are gone, ScrimColors, OptionalConfig or ContentDefaults could initialise later than they do now. OptionalConfig.standard is still read in the ternary when its condition is false. I still need to check that none of these classes has initialisers with side effects that depend on timing. A test should pin down that the bar colors, the chosen optionalConfig, and the ContentView reuse path behave the same afterwards.